The single-badge dialog fragment is out of step with the code around it. It still overrides a binding-policy property on the base dialog fragment. It refers to button and radio ids that the generated layout binding probably no longer has. It also pushes old badge-settings card types into the view model, which now works with access `Destination` values. The fragment should open as a normally styled card dialog. The virtual and plastic choices should drive the view model's selected type, and confirming should switch the user's badge and close the dialog.

Right now `SingleBadgeDialogFragment` sets up its base class by overriding `bindingPolicy` with `ContinueAnonymouslyUseCase.BadgeScope`, typed as `card.Card`. It wires `btnBack` and `btnConfirm` to cancel and confirm, and it reads `radioButtonVirtual` and `radioButtonPlastic` from `AbstractSingleBadgeDialogBinding`. When the radio selection changes, it calls `selectedCardType.n(...)` with `BadgeSettings.Selection.CardType` values. What `.n` means is unclear. The rest of the module now treats `selectedCardType` as holding `Destination.ACCESS` or `Destination.PLASTIC`, so this path no longer lines up with the view model.

The cause is drift. The base dialog fragment, the layout and the view model have moved on, and this fragment was not updated with them. I think the fragment should describe itself as a dialog through a config object that gives a normal dialog style and the card dialog theme. That seems a better fit than keeping a scope object left over from a use case, since the fragment only needs to say how it is shown. I'll check that `BaseDialogFragment` really exposes that property and applies it.

I'll switch the binding references to the names the layout binding probably exposes now: `buttonOne` for cancel, `buttonTwo` for confirm, `radioOne` for virtual and `radioTwo` for plastic. The layout needs a look to confirm these ids. The observers keep their meaning. An active card selects the first radio and an inactive card selects the second. Any other state leaves the selection alone. The first radio is shown only when the card list is non-empty, and the settings flag controls whether the second is visible. For the selection itself, I'll set the view model's value directly to the matching `Destination`. Any other checked id, such as -1 when the group is cleared, still does nothing.

Beyond this fragment, the dialog tests need to exercise the real UI rather than call the view model alone. A test that builds an `AppActivity` under Robolectric and shows the fragment reads `binding` and `viewModel` from outside the fragment. I need to make sure both are visible enough for that. The base class and the `viewModel` declaration should be checked for this.

The test should pin down the full flow. Once the issued active card is loaded, the first radio is checked. Clicking it again keeps `selectedCardType` at `Destination.ACCESS` and leaves the confirm button disabled, because the card's own state is not a new choice. Clicking the second radio enables confirm. Pressing confirm dismisses the dialog, and afterwards the card's state on the badge API reads `CardStatus.inactive`.